The fallback-URL image loader in ImageRequests wraps each branch of its result in a `(RequestBuilder)` cast that the types already guarantee. This adds noise that hides the real logic. The casts should go, with behavior unchanged, as part of a wider cleanup of redundant casts.

The method returns one of two requests. Both start from `loadWithStrategyDefaults(context, url, 0, null, 12, null)`, with the fallback URL attached through `.error(...)`. When `errorResId` is non-null, the fallback request carries `errorResId` as its error drawable. Each ternary branch is cast to `RequestBuilder`. As far as I can tell, Glide's `RequestBuilder.error(RequestBuilder)` already returns a `RequestBuilder`, so those outer casts do nothing. I still need to confirm that `loadWithStrategyDefaults` is declared to return `RequestBuilder`. If it returns something looser, a cast is still needed.

The inner cast on `Glide.with(context).load(fallbackUrl).error(errorResId.intValue())` has to stay. The `error(int)` overload comes from the base options class, and on a raw builder it returns the base type, not `RequestBuilder`. Removing that cast would break compilation. Casts like this are being dropped elsewhere too, for example on `GsonUtils.fromJsonClass` results. Nothing changes at runtime, so the check is that the code compiles and the existing fallback and error-drawable behavior stays the same in both branches.